The provider accessor that the intercom address implementation calls to reach the underlying CTI layer is being renamed across the codebase. This class still calls the old name, so it no longer compiles. It needs to follow the renamed accessor so that intercom setup and connect work again.

Today CiscoIntercomAddressImpl reaches the low-level provider through provider.getCtiProvider() in two places. The first is the exception handler around line.setIntercomInfo, where it casts the result to Provider and calls logApplicationException. The second is the intercom connect path, where it calls CreateGlobalCallID to get a fresh global call ID, and getCallManager().getCall(cgid).connect then uses that ID. The accessor is being renamed to getCCNProvider elsewhere, so these call sites have to switch to the new name. Otherwise the build breaks.

I'm not adding a compatibility alias that keeps getCtiProvider alive. The aim is a single consistent name, and these two call sites are just two more that need updating. Nothing changes in behaviour: the same object is returned, the cast to Provider stays, and the exception classification after logging is untouched. I still need to search the rest of the project for other getCtiProvider callers. A test should confirm that a failing setIntercomInfo is still logged through logApplicationException, and that connect still obtains a new global call ID before it looks up the call.